In the FileActions decompression path, the local archive helper used to detect file-name encoding is named `archive2`. The name says nothing about its role and suggests a second archive that doesn't exist. Give it a descriptive name so the encoding-detection code reads clearly, with behavior left unchanged.

When the "CURRENT_DECOMPRESS_ENCODING" preference is null or empty, the code builds an ArchiveExtractor with FileActions::ignore as its callback. It calls detectFileNameEncoding on archivePath and falls back to "UTF-8" if nothing is detected. The variable holding that extractor is called `archive2`. That reads like a leftover from copy-paste and hints at a second archive object, when it is only a throwaway extractor used for detection. I'm renaming it to `extractor`, which matches its type and what it does here.

This is a pure rename inside one block scope, so the constructor, the callback and the fallback logic stay exactly the same. The only thing I need to check is that no other local named `extractor` is visible in this method's scope at that point. A clash would either fail to compile or shadow something. Nothing outside this block refers to the variable, so no other file has to change. Behavior doesn't change, so no new test is needed. Existing decompression tests, if there are any, should still pass.